The left slide-out menu has two problems. Its four collapsible sections (vehicle evaluation, inventory, retail sales, customer management) always come back collapsed when the menu's view is built again, even if the user left one expanded. After that, tapping a section header does nothing the first time and only responds on the second tap. The username at the top of the menu also ignores taps. The sections should reopen exactly as the user left them and respond on the first tap, and the username should react to taps like the other menu rows.

Right now `initBars` looks up every menu row and registers the fragment as click listener on all of them except the username. It then forces each of the four nested containers to `View.GONE`. Those containers are `ll_cheLiangPinggu`, `ll_cheLiangKuCun`, `ll_cheLiangLingShou` and `ll_KeHuGuanLi`. The doc comment explains this by saying the lists start hidden "to match the flags starting false". That holds only on the very first build. The booleans `isPingGuShow`, `isKuCunShow`, `isSaleShow` and `isCustShow` are fragment fields, while the view can be inflated again without the fragment being recreated, probably when it comes back from the back stack. In that case a flag may still be true while its container has just been forced hidden.

This mismatch explains the dead first tap. The header handler probably flips the flag and then sets visibility from it. With the flag already true, the first tap sets it to false and hides a list that is already hidden. The second tap is the one that opens it. The fix is to treat the flag as the only source of truth and derive visibility from it: `VISIBLE` when the flag is true, `GONE` otherwise. On a fresh fragment every flag is false, so the first build looks the same as it does today.

I could instead reset all four flags to false inside `initBars`. That would also bring the two back into agreement, but it throws away which sections the user had open. Keeping the flags and letting visibility follow them preserves that state and needs no extra bookkeeping. The doc comment has to change as well, because it currently promises the lists "start GONE". It should say that they follow their flags. The inline comment saying they are hidden until the header is tapped is still true for a new fragment, so it can stay.

For the username, `txt_leftMenu_username` currently only gets its text set and no listener. I'll register `this` on it the same way as the other rows. `onClick` then needs a branch for `R.id.txt_leftMenu_username`, and I still need to check what that branch should do in the rest of the class. A listener without a matching case in the switch would silently do nothing. Also worth checking: whether the username text can be null when `initBars` runs, since `setText` already handles that and adding a listener does not change it.

A test should build the fragment view, expand one section, make the view inflate again, and assert that the section is still visible and the other three are still gone. It should then check that one tap on the expanded header collapses it right away. Another case: a freshly created fragment shows all four sections collapsed. Finally, a click on the username should reach the fragment's `onClick` with the username's id.